When a web page sends a fetch request over the JavaScript bridge, it is answered by the notification-status logic and never reaches the network. Page fetches should run as jobs on the app's shared HTTP client, and work the same on every screen that hosts the web bridge.

Today the fetch slot builds a NotificationStatusProvider from the deferred factory, the web-view JobExecutor and appComponent.notificationPermissionChecker(). It wraps that in a PhoneLineSubscriptionChecker and hands it to the FetchMessageHandler on responder19's webMessageSender. So a fetch message is answered with notification status, not with the result of a request. I keep the deferred factory, the job executor and the handler chain as they are. I only swap the provider for FetchRequestMapper, which takes the app's okhttp3.OkHttpClient, so the request runs as a job on the shared client and is not built on a fresh client. The accessor that returns the client is named getSessionStore(), and the reason for that name is unclear. I still need to confirm it returns the shared client. The local variable names stay misleading, so I add a comment to the slot.

WebNavigationFragmentInjector wires the same slot the same way, so it needs the same change. I also need to check that PhoneLineSubscriptionChecker's constructor accepts the new mapper, and whether anything still needs the notification-status wiring. A test should send a fetch message through FetchMessageHandler and check two things: the request goes out on the injected client through the job executor, and the reply comes back on the web message sender.